The enum describing the category page's swipeable sheet positions is named ProfileSwitchEvent. That reads like a profile-switching event, not a sheet position, and misleads anyone working on the sheet. It should carry a name that describes category sheet values, and every user of it should be updated to match, with no change in behaviour.

In CategoryPageViewModel, targetSheetValue is a mutable state typed as ProfileSwitchEvent. It starts at INITIALIZED. When a PlaybackStartedEvent arrives, it is set to BOTTOM_NAV_RATIO_REACHED. The same type also serves as the anchor value in Measurements, the SwipeableState parameter of CategoryListState, the threshold logic in SheetAnimationSpecs, and the header offset check in CategoryPageLayout. None of these are events; they are sheet positions. So I'll rename the type to CategorySheetValue and keep its constants the same: FULL_PAGE, COLLAPSED, DISMISSED, INITIALIZED and BOTTOM_NAV_RATIO_REACHED.

I'm choosing a straight rename over a type alias, because an alias would keep the misleading name around. OverlaySheetScrollConnection already imports the enum under the alias SheetState, so only its import line changes. The enum's declaration file also has to be renamed, and any remaining references need a project-wide search. Since behaviour stays the same, existing sheet tests should pass unchanged. A quick test could assert that playback start still sets targetSheetValue to BOTTOM_NAV_RATIO_REACHED.